Online and offline messages that PacketReader hands upward carry no record of which connection received them. Other layers and tests that run several clients in one process, such as a Fred connection beside the app's own, cannot tell which connection delivered a message. Every received message should be tagged with its connection.

PacketReader builds a PacketMsg for each received item with MsgUtil.productPacketByMsgReq. On the online path it walks msgReqs from the end and sets the old seqId, then tracks the highest seqId for priority 0 and for priority above 0 for acks. On the offline path it sets the old seqId to 0 and adds each item to historyMsgList. Neither path records the reader's mConnectId, so a message leaves the reader without that tag. When more than one TMTPConnection lives in a process (the tests give them ids like "client" and "fred"), a received message carries nothing to show which one it came from.

The simplest fix is to call setConnectId(mConnectId) next to setOldSeqId on both paths, so every outgoing PacketMsg carries it. Tagging it later, in a consumer, would need knowledge the consumer lacks. I should check whether other places in the reader build PacketMsg objects that need the same tag. A test should check that both an online message and an offline history message arrive with the id of the connection that received them.